When adding a card, the app crashes if the server sends an error whose header carries an empty message list. This happens in both the add-card screen and the create-account benefits flow, for snack, flexible and wallet cards. A missing message should be handled the same way a null message already is, so the user gets the normal error state on the inputs and pop-up, not a crash.

In the error handler, each card type reads the first entry of edenredHeaderResponseData?.message with get(0). The safe-call chain only covers the case where the header or the list is null. If the list exists but is empty, get(0) throws an index-out-of-bounds exception and the screen crashes. That happens on the snack and flexible branches whenever the internal code isn't "30400", and always on the wallet branch. The same pattern appears in MyBenefitsCreateAccountFragment, so both places need fixing together.

I'll use firstOrNull(). It turns an empty list into null, which the existing code already handles. setError takes the nullable value for the snack and flexible inputs. On the wallet branch, toString() on null gives the text "null", and the comment there already notes that. So an empty list behaves exactly like a null list does now, and I'm not adding any new fallback text. A proper default message would be a separate decision. The rest of each branch, including the "30400" pop-up checks, the empty setError calls on the wallet fields and requestAddCardIfExists, stays as it is. A test should feed an error with an empty message list for each card type and check that nothing throws. It should also check that a non-empty list still shows its first message.